The restore credential create provider reads the status code from an ApiException through an unclear accessor, b(), when it maps failures to credential exceptions. It should use the exception's public status code accessor, so that the code reads clearly and does not depend on an unclear name.

When the restore credential service fails with an ApiException, the provider switches on apiException.b() to choose an exception. 40203 maps to E2eeUnavailableException. Another listed case maps to CreateRestoreCredentialDomException with a DataError. Any other code becomes a CreateCredentialUnknownException whose message ends with ", status code: " plus that same value. The name b() says nothing about what it returns, and the code only works if that method really is the status code. I switch both call sites to getStatusCode(), the documented accessor on ApiException.

The mapping itself stays the same: the same case labels, the same exception types, and the same message text. I want both the switch and the default message to use the same accessor, so the reported code always matches the one that chose the branch. Other files in the change probably make the same replacement; they still need a look for any remaining b() calls on ApiException.

A test should throw an ApiException with 40203 and check for E2eeUnavailableException. It should also throw an unlisted code and check that the unknown exception's message ends with that code.